In FileAccess, some private helpers have names that hide what they do. The recursive cleaner that deletes regular files but leaves the directory tree in place is called cleanDir1, which suggests it empties or removes directories. The hex formatter's parameter and locals are named paramArrayOfByte, str1 and str2. I want these renamed so each name describes its role, with no change in behaviour. This belongs to a wider naming cleanup across the project.

Right now cleanDir1 walks a directory, calls itself on each entry, and returns 1 if any recursive call fails. Its own comment says it deletes regular files while going into subdirectories, keeps the directories themselves, and returns 0 for a path that does not exist. The name hides the most important fact, which is that the directories stay. The "1" suffix adds nothing. I'm renaming it deleteFilesKeepDirs so that a reader of the type == 1 branch, which creates the directory only when the cleanup returns 0, can see the intent without opening the method.

There are two callers: that branch and the method's own recursive call. Both have to change in the same edit. The method is private, so nothing outside FileAccess can refer to it, but I'll still search the class for any other use.

For byteArrayToHex I'm only renaming: bytes, hex and byteHex. The logic stays exactly as it is. That includes the odd statement that prepends an empty string on every pass except the last, which does nothing, and the string concatenation inside the loop.

Because this is a pure rename, behaviour must not change. A test should check three things. First, deleteFilesKeepDirs still leaves nested directories in place while removing their files. Second, it still returns 0 for a path that does not exist. Third, byteArrayToHex still pads single digits, so 0x0A gives "0a", and still produces lowercase output with no separators.